The ad-type key constants in `Constant` are misspelled: `AD_TYRE` and `SUB_TYRE` where "TYPE" is meant. The key strings are correct ("ad_type", "sub_type"), but the names are confusing to read, easy to mistype, and hard to search for. Rename them to the correct spelling everywhere they are referenced, including the SDK's listener bridge and the adapter base class. The map keys and runtime behaviour must stay exactly as they are.

Today the SDK's internal ad listener forwards every callback to `sAdListener`. This covers `loadSuccess`, `showSuccess`, `adClosed`, `adClicked` and `showComplete`. Each one pulls the ad type out of the result map with `adValue(map, Constant.AD_TYRE, ...)`. `BaseAdapter` writes that same key in each of its `onAd*` callbacks. The only problem is the identifier spelling. The underlying string is "ad_type", so the map entries already line up, and nothing is broken at runtime.

I'm doing a straight rename of `AD_TYRE` to `AD_TYPE` and `SUB_TYRE` to `SUB_TYPE` in `Constant`, then updating every reference. The compiler will flag any call site I miss, so it's a mechanical change. I considered keeping the old names as deprecated aliases. I'd only want that if external integrators reference these constants directly. Whether anything outside the SDK uses them still needs a check before I drop the old names outright.

The string values must not change. `SUB_TYPE` shares its key with another constant: `AD_SUB_TYPE` holds the same "sub_type" string as `SUB_TYPE`, and its doc comment relies on that, so I'll update the comment to name `SUB_TYPE`. The `showComplete` fallback to `AdImpl.REWARD` stays unchanged. Its comment still explains why, since the rewarded adapter may send the map without ad_type.

A useful test would assert that `Constant.AD_TYPE` equals "ad_type" and `Constant.SUB_TYPE` equals `Constant.AD_SUB_TYPE`. It should also check that a map put through `BaseAdapter.onAdLoadSuccess` reaches `sAdListener.loadSuccess` with the adapter's type.